The upload callback builds every log message and storage path with hand-written StringBuilder chains, such as `new StringBuilder("make new file ").append(filePath).toString()`, or `new StringBuilder(String.valueOf(...)).append("/")`. The same pattern runs through the neighbouring event, uploader and settings classes. It is verbose and hard to scan, and adding or editing a message means wrestling with nested appends. I want these rewritten as ordinary string concatenation, or as plain literals where nothing is appended. The log text and the returned paths must stay exactly as they are, so output and storage locations do not change.

Today this class uses explicit StringBuilder chains wherever it forms a string. Some only wrap a constant, as in the "faild make file 1" message. Others join a label with a path, as in the makeDirs failures, the "make new file" message and the onSuccess and failure logs. The storage-directory getter builds PATH_DIR from `String.valueOf(dir.getAbsolutePath())` plus "/". The result is correct but noisy. For a constant, the builder does nothing but allocate.

The fix is mechanical. A builder around a lone literal becomes the literal. Each append chain becomes `+` concatenation, which the compiler turns into equivalent builder code, so the runtime behaviour is the same. I am keeping Logger.log and Logger.logError as they are and making no other API change. I considered String.format, but it would add format-string parsing, and a typo in a specifier could change the output. Concatenation is the smallest faithful rewrite.

Edge cases need care. `String.valueOf(x)` on a null String gives "null", and `x + "/"` also renders null as "null", so PATH_DIR stays the same even in that odd case. The int `time` in the retry message concatenates to the same decimal text that append(int) produces. I am keeping the existing wording exactly, including "faild", the full-width comma in "failed for net， retry in", and the spacing around each piece, because someone may be grepping the logs for these strings. Fixing typos would be a separate change.

The same pattern exists in other classes, so this is one consistent sweep rather than a change to this file alone. EventTask.cacheDir appends "joyCache/event/" to getStorageDir(). EventUploader's upload logs follow the pattern, and so does SettingManager's URL and parameter building. In SettingManager, the loop that accumulates `str` and `ret` keeps its output byte-for-byte when written as `+=`. Where UUID.randomUUID() or a JSONObject is concatenated directly, it relies on toString(), as the old code did explicitly. I should look over the rest of the project for leftover builder chains of this kind.

No new behaviour needs testing. A useful check is that getStorageDir still returns the absolute path of the external or internal directory followed by a single "/". The same check should confirm that EventTask.cacheDir appends "joyCache/event/" to that. A second check is that the settings query string comes out identical for a fixed set of parameters. A quick review of the log text against the old strings covers the rest.